The scene light control fragment reaches framework features through short, opaque method names: arguments are read through q(), the activity through w() and u(), resources through z(), strings through e_(), the presenter through aW(), and lifecycle hooks are b(), Q() and S(). Even the comments refer to "S()". This makes the event-bus pairing and the analytics-before-teardown ordering hard to follow and easy to break. The fragment should use the standard, descriptive lifecycle and accessor names, with the comments updated to match. Behaviour must not change.

Today the fragment works, but it is close to unreadable. It overrides b(Bundle) to call super and register with MainThreadEventBus. It overrides Q() to refresh the title and S() to track picker analytics, call super, then unregister. It reads its device id and initial light state through q(), launches LightPickerActivity with w(), builds the presenter from u().getApplicationContext(), and resolves colours and labels through z() and e_(). newInstance hands its bundle over with g(args). From context these are the Fragment's create, resume and destroy callbacks, getArguments, getActivity, getResources, getString, setArguments and the MVP base's getPresenter. That mapping lives only in a reader's head, though, and the comments ("pairs with the unregister in S()", "before super.S() tears down") spell it out in the same unclear terms.

The need is plain maintainability. The fragment has two ordering rules that matter. Registration in the create callback must pair with unregistration in the destroy callback, because results forwarded by the host activity only reach onEventMainThread while registered. Analytics must read the selection before super tears down view state. Both rules are hard to check when the callbacks are named b and S.

I will rename each call site to the descriptive Android name: onCreate, onResume, onDestroy, getArguments, setArguments, getActivity, getResources, getString and getPresenter. I will rewrite the two comments to match. One alternative is to keep the short names and add explanatory comments or thin private wrappers such as an args() helper. That leaves two vocabularies in the file and would drift. Using the platform names directly is what any Android reader expects. It also lets the @Override annotations confirm that these really are the lifecycle callbacks. I will keep every statement in its current order. In onDestroy, trackPickerAnalytics stays before super.onDestroy(), and the unregister stays after it.

There are some edge cases. Both w() and u() become getActivity(). For createPresenter that only matters in that getActivity() can be null if the presenter is created while detached. The old u() call would probably have had the same exposure, but it is worth a look at when the base class calls createPresenter. getArguments() is already null-checked in loadDevice. parseInitialLightState is handed the bundle directly in two places and presumably handles null itself, which I will confirm. getResources().getColor(int) is deprecated on newer APIs. I am keeping it to preserve behaviour rather than swapping in a theme-aware lookup in the same step.

Beyond this file, the @Override annotations on onCreate, onResume and onDestroy only compile if AbstractMvpFragment and its ancestors declare those methods under these names. getPresenter() likewise has to exist on the base class. I need to verify the base class and anything else that overrides or calls b, Q, S or aW. Otherwise I will end up with a compile error, or worse, a new method that silently never runs. Other fragments extending the same base probably need the same treatment.

Tests should lock down behaviour rather than names. The fragment should be registered on the event bus after onCreate and unregistered after onDestroy, and analytics should be tracked before teardown. newInstance should round-trip the device id and the serialized initial light state through the arguments. The subtitle should use the dimmer string for SMART_DIMMER and the generic string otherwise. The OFF item should carry the uppercase off label with relay state 0. For a smart dimmer, tapping the custom item should launch the light picker with the device id, while other device types copy the live state.